Several Robolectric job test classes each carry their own private copies of the same helpers. These include reading a TextView's text by id, reading a text on the Me page, finding fragments, and creating a store user. Some copies are now unused leftovers with stray imports. The copies are starting to drift apart, so the user-creation helpers pick phone numbers in different ways. The tests should share one set of helpers so they stay consistent and are easier to maintain.

In AccountJobsTest I still keep private helpers: Activity.text and MainActivity.meText. meText finds the UserFragment through supportFragmentManager and reads a TextView from its view. I also keep imports for RecyclerView, ViewGroup, WindowManagerGlobal and UserFragment. AddressJobsTest holds the same text and meText copies plus its own newUser loop with an AtomicInteger. StoreJobsTest has yet another newUser and a fragment lookup. Now that the shared test file defines top-level Activity.text, MainActivity.meText (via a fragments helper), texts/visibleTexts, and a common newUser, these private copies can go. If they stayed, the class-level versions would probably shadow the shared ones and keep the drift alive.

Here I drop the two private helpers and the imports that nothing left in the class uses. I keep tap, type and the companion's seq, which the rest of the class may still use. That needs a check, along with whether other local helpers still need those Android imports. Callers of text and meText should resolve to the top-level functions with the same signatures, so behaviour should not change. The existing account tests passing unchanged is what pins this down.